The profile page builder is written against the project's own callback and state types (Lambda1, Clock2, ComposeState2, BooleanState) rather than the standard Kotlin function types and Compose's MutableState. Callers that already hold ordinary Kotlin lambdas and Compose states cannot hand them over without adapting them. The tabbed layout also assigns one state type to a variable of another. The builder should accept and read plain Kotlin function types and Compose mutable state, matching the rest of the code that is moving the same way. Layout selection and map sizing must behave exactly as before.

ProfilePageBuilder implements Lambda1 and carries its callbacks in fields typed Lambda1 and Clock2. The visible field is a ComposeState2. Its two constructors take a mix of Lambda1, Clock2, ComposeState2 and BooleanState parameters. invoke picks a layout from tag: the first constructor sets 0, the second sets 1, and any non-zero value takes the tabbed path. The tag 1 branch casts data and listener to BooleanState. It then casts state to ComposeState2 but stores it in a BooleanState variable. That is a mismatch that only holds together if one of those types is a subtype of the other, which I can't rely on. The tag 0 branch casts flags, options, filter and selector to Clock2. It sizes the notes-by-id map with MapUtils.capacityFor.

These local types are what keep the builder from taking standard values. Every caller has to produce a Lambda1 or a Clock2 when a Function1 or Function0 is what it naturally has. The state fields are split across ComposeState2 and BooleanState even though both are used only as Compose state holders. The neighbouring classes are being moved the same way. SettingsSectionsLambda now takes a Function1 onNavigate and a MutableState from collectAsState. ProfileScreenLambda takes Function0 and MutableState. StateActionFunction reads MutableStateFlow. So this builder should follow: Function1 for the single-argument callbacks and the class's own supertype, Function0 for the former Clock2 slots, and MutableState for every state value.

I could instead keep the local types and add adapters at the call sites. That would leave two parallel vocabularies and more wrapping for no gain. Collapsing BooleanState and ComposeState2 into MutableState also removes the odd assignment in the tag 1 branch, because every state local there becomes the same type. I am leaving Lambda2 (pager and the tag 1 filter), ActionLike on the filter field, and ThreadViewModel3 alone. Those are outside this step, and changing them would widen the blast radius.

The filter field is declared ActionLike, yet the tag 0 constructor passes a Clock2 into it and the tag 1 constructor passes a Lambda2. invoke casts it back to whichever type the branch expects. After the change the casts become Function0 and Lambda2, so the Function0 stored in the tag 0 constructor still has to satisfy the ActionLike field type. I need to check how that assignment compiles, since it is probably not covered by this swap alone. For map sizing, MapsKt.mapCapacity replaces capacityFor, and the existing clamp to at least 16 stays. Whether small counts come out identical depends on the two helpers agreeing, so I should confirm that rather than assume it.

Beyond this file, everything that constructs a ProfilePageBuilder has to pass the new types. The TabsHeader constructor that receives visible, transform, sink, onSelect and the boolean states must also accept MutableState, Function0 and Function1. Any other consumer of the fields probably needs the same update. Code that called invoke through Lambda1 will now see a Function1.

A test should build both variants with real Kotlin lambdas and Compose mutableStateOf values. For tag 1, it should run invoke and confirm the tabbed content is built with the states read as MutableState and the title and subtitle strings intact. For tag 0, it should confirm that the Function0 fields cast cleanly and that notesById keeps insertion order while later duplicates replace earlier values. It should also pin the map capacity for both a small note list (clamped to 16) and a larger one, so any drift between the old and new sizing helper shows up.